When a download's local URI cannot be observed yet at the start, the downloader's observer ends up not observing anything. Later progress and completion are never noticed, and a download that finishes afterwards is never reported. The observer should still follow that download's changes until observation is stopped, so that no download goes unreported just because its file could not be watched at first.

Right now the observer queries the download through DownloadManager.Query, moves to the first row, and calls registerObserver on the cursor. It then runs onChangeImpl once for the current state and always closes the cursor. If registerObserver returns false, mIsObserving stays false. From then on onChange returns early, because of the guard the comment describes as covering "a failed registration". So a download whose local URI isn't observable yet only gets that single initial check. Whatever happens after it is lost.

My fix is to fall back to the query cursor itself when registration fails. I register this observer on downloadCursor with registerContentObserver, keep it in a field, and set mIsObserving to true. That cursor has to stay open to keep delivering notifications, so the finally block closes it only when it isn't the kept one. I prefer this to retrying registration from a timer, because the cursor already gets change notifications for the download row. unregisterObserver has to close and clear the kept cursor along with unregistering from the ContentResolver. A test should check two things: a download with a not-yet-observable URI still reaches onChangeImpl on later changes, and stopObserving closes the kept cursor and stops further callbacks.